The table-existence check on the database handle is spelled `judgeTableIsExit`, which is a misspelling of "exist". It is confusing and hard to search for. It should be spelled correctly everywhere it is declared, implemented and called, with behaviour left exactly as it is.

The `DbTableHandle` interface declares `judgeTableIsExit(String tableName)`, which returns a Boolean and throws SQLException. `MysqlDbTableHandle` implements it with JDBC metadata through `metaData.getTables`. `FormBusinessServiceImpl` calls it in two places. One call builds a `DbTableProcess` and throws the result away. The other stores it in `isExist` to decide between creating the table and updating it. The only issue is the name, so I rename the method to `judgeTableIsExist` on the interface, the MySQL implementation and both call sites at once. I keep the signature and bodies unchanged, since `@Override` will flag any implementation I miss.

I am not adding a deprecated alias, because the method is internal and a second name would keep the typo alive. I still need to search for other implementations and callers beyond these files, probably other database handles, so the build compiles. No behaviour changes, so a successful compile is the main check. An existing test of table creation versus update, if there is one, should still pass.